The download controller's naming has drifted from Java conventions, and this makes the code harder to read and search. One static method starts with a capital letter, so it reads like a type or constructor. A boolean flag is written all in lowercase. A callback parameter is misspelled as "precent". Local variables use the member-style "m" prefix even though they are locals. The names should follow normal camelCase and spell words correctly so the class is consistent and easier to maintain. Behaviour must not change: downloads, the ids they return, and how the HTML-package id is recorded must all work exactly as they do now.

At present, GetFileInfo keeps a Boolean field named ishtml, and both its constructor and the static loadUrl take a flag with that name. In call(), when the flag is true, the task calls the static helper OnDownloadStart, which enqueues a DownloadManager request and resets the stored total bytes to 0. It then writes the returned id into the config's html_downloadid. Its sibling onDownloadStartNoStream already uses a lowercase first letter, so the two helpers are inconsistent with each other. Both helpers keep the enqueued id in a local named mDownloadID, and that prefix wrongly suggests a field. The OnDownloadCallback interface declares onDownloadProgress with a parameter spelled precent.

None of this is a functional bug. The need is readability and consistency. A capitalised method name looks like a class reference at the call site, and "ishtml" is hard to read at a glance. A misspelled parameter in a public interface also gets copied into every implementation an IDE generates. I want every one of these names to follow plain camelCase.

My plan is a straight rename with no change to types, signatures, or control flow. I rename ishtml to isHtml in the field, the constructor parameter, and the loadUrl parameter. I rename OnDownloadStart to onDownloadStart, which matches onDownloadStartNoStream. I rename mDownloadID to downloadId in both helpers, and precent to percent. I could also have merged the two nearly identical helpers, or changed the Boolean/boolean types while I was in there. Either would turn a safe rename into a behavioural change, so I keep this pass purely cosmetic and leave restructuring for later.

Renaming a parameter in an interface method does not break implementers, because Java does not bind parameter names across an override. Any existing implementation keeps compiling whatever it calls that argument. Renaming the method is different, because callers bind to method names. OnDownloadStart is protected static, so code in the same package or in subclasses could call it. Inside this class the only caller I know of is GetFileInfo.call(). I still need to search the project for other references to OnDownloadStart before I rename it, and update any I find. The javadoc on onDownloadStartNoStream says it is "Same as OnDownloadStart", so I update that reference too, or the doc would point at a name that no longer exists.

Otherwise the logic stays exactly as it is. The observer-related comment about the total size being reset to 0 still applies. The id is still logged. It is still saved to the config only on the HTML path. The no-stream helper still returns a Long built from the enqueued id. loadUrl still ignores a null url and still replaces mGetFileInfo on every call.

Since behaviour is meant to be identical, the main check is that the project compiles with no stale references to the old method name. For a test, I would exercise loadUrl with the flag true and with it false, using a stubbed download manager. It should confirm that the id returned by the enqueue is written to html_downloadid only when the flag is true. It should also confirm that total bytes is set to 0 for the returned id in both helpers. That pins down that the rename preserved the HTML-id bookkeeping.